Kotlin code that stores an object preference through the ObjectPref delegate gets back a nullable `Any?`. Callers have to cast the value on every read, and they can assign any value at all. What is wanted is a delegate that keeps the declared type. A property declared as `Position by ObjectPref(Position::class.java, Position(), …)` should then read and write `Position` directly, without casts.

Today ObjectPref takes a `Class<*>` and an `Any?` default. Both getValue and setValue deal in `Any?`, so a property delegated to it can only be declared as `Any?`, and every caller has to cast. The right fix is to make the class generic in T. The constructor then takes a `Class<T>` and a default of type T, the cache becomes `T?`, getValue returns T, and setValue accepts T. PreferenceStorage.getObject probably returns something untyped, so I will pass its result through `clzz.cast(...)`. That gives a checked conversion to T instead of an unchecked Kotlin cast. `cast` returns null for null, so a missing value still falls back to defaultValue through the `?:`. I am keeping the existing rule that a cached null counts as unread, and that a disabled cache rereads storage on every get.

CachedValue gets the same generic treatment alongside this, so both helpers give typed results. A test should pin down three things. The typed property returns the default before anything is written. A `Position` written through one delegate reads back as an equal `Position` through a second delegate on the same key. And the code compiles with no casts.